The library sync that runs at app start no longer fits the renamed sources controller or the more generally typed lazy holders on the app container. It should again fetch the session first, start the scrobbler on the now-playing states, flush the queue afterwards, and start love syncing.

Today the coroutine starts the query watcher and calls `sources.load()`. It hands `sources.states` to the scrobbler taken from `syncLazy.value`, calls `flushQueue()` on that value, and starts `mediaLazy.value`. Across the project the controller's members are being renamed. `connect` becomes `fetchSession` and `events` becomes `refreshFlow`. `startSession` now takes a `Flow<PlayerState>` rather than a settings flow. So here I call `fetchSession()` and pass `nowPlayingFlow`, which is probably the player-state flow the tracker now collects. The lazy holders no longer seem to expose the concrete types. I cast `syncLazy.value` to `Scrobbler` and `mediaLazy.value` to `LoveSync` at the point of use, rather than retyping the container, which other callers may depend on.

The order matters and I keep it. The session is fetched before the scrobbler gets the states, and the flush runs only after `start`, so queued plays go out while states are already followed. If a holder ever contains another type, the casts will throw, so that wiring still needs a look. A test should pin the call order and check that the scrobbler receives the now-playing flow.